The workspace invitation response struct spells its Thrift wire types as bare numbers. The four field descriptors use the literal 12 for struct, and the read loop compares incoming types against 12 and against 0 for the stop marker. A reader has to know the Thrift type table to see what the numbers mean, and a typo in one of them would slip past unnoticed. Please make these checks read by name, the way the rest of the Thrift code does. The bytes on the wire and the decoding behaviour must not change at all, including how unknown or mistyped fields are skipped.

Today ManageWorkspaceInvitationResponse builds its four TField descriptors, invitation, membership, identity and errorResponse, with the type cast as (byte) 12 and ids 1 to 4. In read, the loop stops when readFieldBegin.type equals 0. Each case from 1 to 4 skips the field through TProtocolUtil.skip when the type is not 12, and otherwise reads the nested struct. The comments already explain the numbers: type 0 is the stop marker, and type code 12 is struct, which is part of the wire contract. So the code is correct. The problem is readability, and the fact that a wrong literal would look the same as a right one.

The library already has named constants for these codes in com.evernote.thrift.protocol.TType, next to TField, TProtocol and TStruct, which this file imports. TType.STRUCT is the struct code and TType.STOP is the stop marker. They are probably byte constants, so they fit the TField constructor's type argument without the cast. They also compare against readFieldBegin.type exactly as the literals do. I could add private constants local to this class instead, but that would copy what the protocol package already provides, and each generated-style struct would end up with its own copy. Importing TType is the smaller and more consistent choice.

The field ids stay as (short) 1 through 4, because they are the wire contract the class comment describes, and nothing about them is changing. The only edits are the new import, the four descriptor constructors, the stop check and the four type checks in the switch. The skip-on-mismatch behaviour stays as it is in every case, and so does the skipping of unknown ids further down. The comment calling type 0 the stop marker can stay, since it still explains why the loop ends there. I'll keep the class comment's mention of type code 12 as well, because it documents the contract in wire terms.

The edge case worth checking is that TType.STRUCT really is 12 and TType.STOP really is 0 in this library's TType. If either differed, the struct would silently skip every field or never stop reading. The standard Thrift values match, but I'll confirm against the class itself rather than assume. A write method probably uses the same descriptors, so it benefits automatically and needs no edits of its own.

A test should round-trip a response with all four fields set and check that each one comes back equal. It should also decode a payload where a known id arrives with a non-struct type and check that the field is skipped and left unset. A third check should assert that each *_FIELD_DESC has type 12 and its expected id, which pins the wire contract directly.